The drawing viewer opens its drawing through Realm calls with unclear short names (`Realm.m()`, `b`, `a`, `c`). The new guess screens use the readable query API. The viewer should look up its drawing the same way, so all screens read alike and stay easy to maintain.

In `ViewDrawingActivity.onCreate` the code gets a Realm from `Realm.m()`. It then runs `b(Drawing.class)`, `a("id", Long.valueOf(drawingId))` and `c()` to fetch the drawing whose id came in `EXTRA_DRAWING_ID`. The names say nothing about what the calls do. `GuessActivity` and `GuessResultsActivity` already use `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst` for the same lookup. Those calls read as a query for one drawing by id, so I plan to use them here too.

I believe the two forms do the same thing, but I still need to check that the short names really map onto these methods. The lookup has to keep its existing behaviour. An absent extra gives -1, which finds nothing, and the activity then fails fast. The null check after the lookup stays as it is. A test should open the viewer with a stored drawing's id and get that drawing. It should also check that an unknown id still fails right away.